The default file-list controller cannot be used for anything beyond an empty list. Dropping files, copying or pasting rows, and asking whether rows are started or finished all fail with UnsupportedOperationException. The rows it creates also show blank cells, because the model reads each cell by column name and nothing is ever set. I want this controller to work as a plain, do-nothing default. Rows should display the file name and an initial status, every file and row should be accepted, no row should ever count as started or finished, and rows copied between lists should keep their values.

Right now createRow builds a DefaultFileListTableRow from the model and the file and stops there. The model looks up cells by column name, so the "File name" and "Status" columns come out empty. I'll set "File name" to file.getName() and "Status" to 0 when the row is created. copyRow, getSourceId, isFinished, isStarted, acceptFiles and acceptRows all still throw UnsupportedOperationException. Any drop, paste or state query on a list using this controller therefore blows up. The class comment also says several queries throw, and I'll update it.

For a default, the honest answers are that nothing is started or finished and that everything is accepted. copyRow needs to create a new row in the target model for the source row's file. It then copies every value the target model has a column for, reading by column name from the source row, and carries over the file state. I iterate over the target model's columns, not the source row's own values, so a row that comes from a list with other columns still fills exactly what the destination shows. Missing values probably come back as null.

getSourceId can't keep throwing, because the id travels inside FileSelection and has to be serializable. I'll make it a per-controller VMID created once. It is serializable and unique, and that is all the comparison of a cut or copy origin needs.

Tests should cover several cases. A created row should return its file name and status 0. Copying a row into a list should keep the shared column values and the file state. getSourceId should return the same object on every call, and two controllers should return different ones. The accept and state queries should return without throwing.